The Compose modifier and composer types go by unclear names, q_2 and p_2, in casts, fields, locals and constructor parameters across the UI code. This makes every composable lambda hard to read and review. They should be referred to everywhere by their meaningful names.

In y1_2.invoke, the receiver is cast to androidx.compose.ui.q_2 and composerArg to androidx.compose.runtime.p_2. The local `modifier` declared before the cursor-drawing branch is typed q_2 as well. The same two names show up in z_2's field `d` and its constructor, in y_2's constructor and its selectionDot cast, in many lambdas' invoke methods, and in DialogContentLambda's import. Nothing in those names tells a reader that one is the modifier chain and the other is the composer. That is the whole problem: the code works, but it doesn't read.

Java has no type aliases, and explaining the names in comments at each site would spread noise across dozens of files. So I'll rename the types to Modifier and Composer and then update every reference: imports, field declarations, constructor signatures, casts and local types. The type declarations themselves probably need renaming too. Other unclear names such as a0_2, s0_2, n_2 and b_2 stay as they are, so this remains a pure rename. Behaviour must not change, because the casts target the same objects. The check is that the project compiles with no lingering references to q_2 or p_2, and that composables still render as before.